The fragment that shows a script relies on several small helper classes whose names say nothing about their purpose: ScriptViewClickListener2, ScriptViewFragmentOnViewCreated2, 3 and 4, and ScriptViewFragmentGreenSnack1. Anyone reading the fragment has to open each one to learn that it handles a dialog button, reacts to scrolling, drives the seekbar, or keeps controls clear of a snackbar. One comment about the unused seek listener also describes it only in terms of one of these names. I want every helper named for what it does, and that comment to state plainly what the listener does, with no change in behaviour.

The fragment builds several dialogs that share one click listener, ScriptViewClickListener2, which takes an integer kind. Its own documentation gives the mapping: 0 records the terms as agreed and moves the pager, 1 clears search highlighting, 2 opens the file picker, and any other value records that the notice was seen. The find dialog passes 1 for "Clear search", the cloud note dialog passes 2, and the about dialog passes 0. The name is especially confusing because the same file imports a separate ScriptViewClickListener, so the "2" suggests a variant of that class when it is really a dialog button handler.

The scroll wiring has the same problem. The anonymous scroll-changed callback holds a seekbarLock that is a ScriptViewFragmentOnViewCreated2, which implements OnScrollChangedCallback. The scroll-stopped listener holds an editorLock that is a ScriptViewFragmentOnViewCreated3, which implements OnScrollStoppedListener and sets the fragment's flag. mySeekBarListener is a ScriptViewFragmentOnViewCreated4, a SeekBar listener that ignores progress changes caused by scroll callbacks so that scrolling and seeking do not feed back into each other. The snackbar gets a ScriptViewFragmentGreenSnack1, which keeps the scroll buttons and seekbar above the snackbar and puts them back afterwards. These names only record where each class is used, not what it does.

I want names that describe the role, with nothing else changing: a dialog click listener for the shared handler, a seekbar scroll callback, a scroll-stopped reporter for the listener that reports the seek position after scrolling ends, a script seek bar listener, and a snackbar lift callback. I could also replace the integer kind with separate listener classes, one per dialog. That would read better, but it changes the shape of every call site and the dispatch logic, and the Brazil notice path depends on the fallback branch by passing 3. I keep the current behaviour and only rename. I also keep the local field names seekbarLock and editorLock so this stays a pure rename.

The comment above the plain seek listener needs rewriting as well. It describes the listener as doing part of the OnViewCreated4 class's job, and that stops making sense once the class is renamed. From the code, the listener only scrolls when fromUser is true, and it is never assigned to the seekbar; the variable exists under an UNUSED_VARIABLE suppression. The comment should say exactly that.

Other files are affected. The helper classes move to files matching their new names and keep their packages. The dialog listener stays in the package this file imports it from (the reason for that package name is unclear to me, and I leave it alone). The rest stay in com.daldalix.daldalix. The Brazil notice helper imports the dialog listener and constructs it with kind 3, so its import and constructor call must change too. I should search the project for any remaining references to the old names, including reflection or strings, although the old names probably only appear in code.

There is little runtime logic to test, because behaviour should be identical. The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the dialog listener still maps kinds 0, 1, 2 and any other value to the same actions. The seekbar listener should still ignore changes made by scroll callbacks. The snackbar callback should still do nothing once the binding is null.